The bookcase search screen opens its password-unlock view through fragment-transaction calls with unclear names that hide what each step does. These should be the standard, readable transaction calls, so the flow is easy to follow and maintain while locking behaves exactly as it does today.

When the bookcase is locked, this branch clears lockLayoutView and creates a PasswordUnlockFragment. It then builds a transaction on childFragmentManager through androidx.fragment.app.a_2 and chains e, c and g(false). Other screens use the same pattern, and there g(true) clearly lines up with a commit that allows state loss. So I read e as replace into rlBookcaseLockview, c(null) as adding an unnamed back-stack entry, and g(false) as a plain commit.

I will switch to fm.beginTransaction(), replace, addToBackStack(null) and commit(). Keeping commit() rather than commitAllowingStateLoss() preserves the current strictness. A commit after state is saved should still throw, as it probably does now.

The shared FragmentTransactions.replaceFragment helper is tempting, but it does not fit here. It works on an activity's support manager, not this child manager, and it allows state loss. BaseFragment's child helper does not fit either, because it also allows state loss.

A test should check that, when locked, the unlock fragment ends up in rlBookcaseLockview under the child manager. It should also check that the back stack grows by one and that swipeRefreshLayout is hidden.